The workflow form plugins are full of explicit casts on calls that already return the right type, such as view.getService(FormViewPluginProxy.class) and JSONUtils.cast(data, JSONArray.class). These casts are noise that hides real logic. Clean them up across the plugins without changing behaviour.

In getFormShowParameter this plugin casts the result of view.getService(FormViewPluginProxy.class) to FormViewPluginProxy. Where it reads the extended-property data, it casts JSONUtils.cast(data, JSONArray.class) to JSONArray. Both calls take a Class argument and probably return that type generically, so the casts add nothing. I drop them here and at the same getService, ServiceFactory.getService and SerializationUtils call sites in the other plugins and utilities.

Before deleting a cast, I need to confirm the method really returns a generic T. If it returns Object, removing the cast breaks the build, so the compiler is the real check. Where a cast does a real narrowing, I keep it, for example casting the result of getPlugin to a specific plugin class. Behaviour stays the same, so no new test is needed. A clean compile plus the existing flows that open forms and parse the JSON array is enough.